In the batch price settings list, typing something that is not a number into a price field crashes the app. A lone "." is the common case, since users type it before the digits. This affects the original price, minimum unit price, wholesale price and suggested price fields. Such text should be treated as a zero price and the user should be able to keep typing. Also, when no box count is set, editing the unit price should leave the wholesale box price alone. Today it blanks the box price the user entered.

Each price watcher's afterTextChanged checks that the text is not empty and then calls Double.valueOf on it. Non-empty is not the same as numeric. A lone ".", or other partial input the keyboard allows, throws NumberFormatException, and nothing in these watchers catches it. The comment above the original price watcher already says so. The minimum unit price watcher has the same problem in two places: once when it stores the price and again when it multiplies by mBoxCount to fill etWholesaleBox.

I'll add one small private helper in the adapter that wraps Double.valueOf. It returns 0.0 on NumberFormatException, and all four watchers use it. That matches what they already do for empty text, which is store 0.0. I could put a try/catch around each body instead, but that repeats itself four times. It also risks skipping the box update halfway through the unit price watcher. Restricting the input so "." can't be typed would change how entry feels, and the field still has to hold partial input for a moment. I'll rewrite the stale comment so it says unparseable text is stored as 0.0.

In the unit price watcher I'm also dropping the branch that clears etWholesaleBox when mBoxCount is not positive. As the existing comment explains, a setText on the box fires the box watcher, which writes to the model. So with no box count, every keystroke in the unit price field probably wiped out a box price the user had typed on purpose. Now the box field is only rewritten when a real count exists. When the unit price field is emptied, the else branch still sets the model to 0.0. I'm not touching the rest of that branch. Whether the box watcher itself parses safely still needs a look, because it may also call Double.valueOf.

Tests should check four things. Entering "." in each of the four fields does not crash and stores 0.0. With a box count of 12, entering 2.5 gives "30.00" in the box field. Entering "." with a positive count gives "0.00" in the box field. With a zero count, changing the unit price leaves the existing box text and its model value unchanged.